The loyalty program screen cannot load its data. The store repository has no call for the loyalty program, so the customer's points, the ways to earn them and the prizes never reach the screen. It should fetch the program, cache it, and allow a forced refresh.

StoreDataRepository wraps each backend answer in CachedApiFlow. observeAbout is one example: it passes the cache manager, a force flag, an optional CacheType and a Gson TypeToken, then runs on the main thread. Nothing fetches the loyalty program yet, though loadUserLoyaltyPoints already calls progress.getLoyaltyProgram(true). I'll add getLoyaltyProgram(forceRefresh) in the same style, calling storeService.getLoyaltyProgram(). The response parses as a ResponseModel of LoyaltyProgram, not the ResponseListModel that observeAbout uses. It gets its own CacheType.LoyaltyProgram entry so its cache file stays apart from LoyaltyPoints. I'm reusing CachedApiFlow rather than calling the service directly so that caching and error handling match the other repository calls.

Other pieces have to exist as well: the "loyalty-program" endpoint on StoreDataApi, the LoyaltyProgram model, and the new enum entry. The service that storeService points to probably needs a matching method, which I still need to check. A test should confirm three things. With forceRefresh false, a cached value is served without hitting the network. With forceRefresh true, the service is called. The JSON parses into the customer's points, the ways to earn points and the prizes.